Several activities that open a doctor's detail screen pass the selected doctor into a Bundle through a redundant cast to Serializable, and they import java.io.Serializable only for that. The map navigation code also casts the result of clone() needlessly. The code should drop these redundant casts and unused imports so that it stays clean and lint-free, with behaviour unchanged.

In GuaHaoDoc's grid click handler, the selected entry of docBeans is cast to Serializable before it goes to putSerializable under the key "doc". The bean type probably already implements Serializable, so the cast does nothing. It is also the only reason java.io.Serializable is imported. ChooseD and DeptActivity repeat the same pattern. In MapNavigation, location.clone() is cast to FMMapCoord, which suggests that clone() there already returns FMMapCoord. I will remove each cast, and I will remove the import in every file where it becomes unused.

If the bean did not implement Serializable, the calls would no longer compile. The compiler therefore confirms the assumption, which makes this cleanup better than keeping the cast to be safe. The extras key and the position-based lookup into docBeans stay the same, and so does the comment that the grid matches docBeans only because BandHotDoc builds the adapter from this same list. No runtime test is needed. A successful build, plus opening a doctor from each grid, shows that it still works.